The test host has two gaps. Launching with no activity name depends on the package manager's launch intent, which may not be resolved for the app under test, so default launches can fail. Also, activities deeper in the back stack that finish themselves stay in the stack and are never destroyed. Both the launcher start and stack cleanup should behave like a real device.

Today `launch(String, String...)` uses `getLaunchIntentForPackage` when `activity` is null, and otherwise builds a plain intent with only a component set. In a Robolectric environment that lookup can return null, or an intent without the expected action. I'd rather build an ACTION_MAIN intent myself, add CATEGORY_LAUNCHER and the package, and resolve it through `resolveActivity` to get the activity name. Then one code path sets the component for both cases, and named activities get ACTION_MAIN too. If no launcher exists, `resolveActivity` probably returns null and this throws, which is acceptable for a test host.

In the main loop, when no pending started activity was handled, I also sweep the stack. I go from `stack.size() - 2` down to 0, which skips the top entry that the rest of the loop already handles. Any controller whose activity `isFinishing()` gets removed and destroyed, with a log line. Iterating backwards keeps the indices valid while removing. A test should launch with no name and check that the launcher activity starts. Another should finish an activity below the top and check that it is destroyed and no longer on the stack.